Code throughout the app still uses the in-house app.callback11.DeviceController type. The project is moving device control to the Fenrofen SDK's controller. Every place that declares or constructs the old controller should use the SDK type instead, so there is a single controller implementation and callers stay consistent.

In this runnable, the zoom-reset branch sets activity.currentZoomScale to 1.0f. It then reads DeviceManager.getInstance().controller into a local typed as app.callback11.DeviceController, and calls activity.applyZoomScale. The local is never used afterwards. Its declared type still has to match whatever DeviceManager exposes. Elsewhere, DeviceManager's fields (controller, deviceController, deviceController2, currentController) and its register/set methods are being moved to com.fenrofen.sdk.FenrofenDeviceController. If this import and declaration stay on the old type, the file stops compiling, so I am swapping both to the SDK class.

I could delete the unused local outright, but I am keeping it with its behaviour as is and only changing the type, to limit this sweep to the rename. Callers elsewhere rely on getAbility(), isTunnelOpen() and a constructor taking CameraInfo. The SDK class probably provides these, but that still needs checking. DeviceManager itself and the files not yet converted need the same change. A full build, plus a smoke test of zoom reset and the volume-key paths, should confirm that nothing still refers to the old type.